When a user drags a sticker on the sketch canvas, the layer often falls back to the select state even though the sticker landed exactly where it was asked to go vertically. The vertical position check should compare like with like, so a drag stays a drag unless the sticker really failed to move.

In SketchStickerLayer, after a move is applied and the touch points are swapped, the code checks whether the component's matrix actually reached the requested position. The horizontal check compares requestX to getMatrixTranslateX, which is right. The vertical check compares requestY to getMatrixScaleY, though. Scale is usually near 1, so for almost any real Y coordinate the comparison is unequal and touchState drops to TransformMode.SELECT. The bug shows up in two places that carry the same block, and both need the same fix: comparing against getMatrixTranslateY.

I keep the structure as it is, with the X check first and then Y in the else-if. The exact float equality stays as well, since the X branch already works that way. I'd like a test that moves a sticker to a reachable point and asserts that touchState is not SELECT afterwards. Its twin should ask for a Y the component can't reach and assert that the state does become SELECT. No other files change, though they probably need a look for the same scale-versus-translate mix-up.